The navigator screen's view model no longer fits the code around it. It implements a WebView listener interface under a name the WebView library doesn't seem to provide. The Java fragment, dialog handlers and tasks reach for its settings, LiveData streams, map state and helper actions under names it doesn't expose, or find those members private. As a result the navigator screen doesn't build. I want that view model usable from the Java side under the names those callers already use, without changing what it does, so the map screen builds and behaves as before.

Today NavigatorViewModel implements AdvancedWebView.a_2. That name is unclear, and the sibling view models are moving to AdvancedWebView.Listener, so I'll switch this one to match. Almost everything else in the class is private Kotlin state: the AdCounter in settings, zoomLevel, mapType, overlay, layers, fragment, showCache, isLoaded, the viewport and model objects, and the image request map. The LiveData streams are exposed only as read-only LiveData getters under underscore-free names. The Java NavigatorFragment and its dialog and task classes expect something else. They want plain fields such as loadingFlag, mapSelection, poiData and mapOptionsLive, and they want those to be mutable so they can post to them. They also want getters such as getWrapperHidden, getCurrentLabel and getMapUrlPath, and methods like selectMap, getMapNames and resetToDefaults.

I could rename every backing member to the caller's name. Two things argue against that. The class body refers to _loading, _reloadVisible, overlay, layers and showCache throughout, and the callers don't agree on one name: tileState, graphLoading and poiRequest all mean the same stream. So I'll keep the existing internals and put a layer of aliases on top. Where Java reads a direct field, I'll add @JvmField vals that point at the same MutableLiveData instances. Where only a getter is needed, I'll add computed properties. Where a private name is still used inside the class, I'll turn it into a private property that forwards to the new public field, so the method bodies stay as they are.

@JvmField has limits. It can't go on a property with a custom getter or on a private one. So the forwarding properties like wrapperHidden, mapUrlPath and isLoading stay normal Kotlin properties and come out as getX/setX in Java. zoomLevel and fragment stay plain public vars without @JvmField, giving getZoomLevel and getFragment. Declaration order matters because each @JvmField alias reads its target in an initializer. Every @JvmField alias has to come after its target, or Java would see a null stream. mapType must also still be declared before myCurrentIds, which calls MapConfig.tileIds with it.

Four members get a real rename instead of an alias: x1y1 and x2y2 become minPoint and maxPoint, _currentRateInvervals becomes lastIndex, and isLoaded becomes ready. Any use of the old names further down the class has to be updated too. I still need to check those sites, along with any other Kotlin code that reads x1y1 or x2y2. The interceptor also needs @JvmField so the fragment can hand it to the WebView client as a field. Changing the interface means the overridden listener methods must still match Listener's signatures, and that needs a look.

Outside this class, the fragment's imports have to point at the real packages: gson, kotlinx coroutines, greenrobot EventBus, kotlin.Pair, and the app.* listener and graph types. The Java code must then use these names. PZFanMapViewModel and MapViewModel2 are getting the same treatment, so I'll keep the naming style consistent with them.

A test should pin down identity, not just values. Posting through mapSelection must be seen by an observer of reloadVisible. graphLoading, poiRequest and tileState must return the same object. Setting isLoading, needsRefresh or mapUrlPath must change the state the class itself reads. The overlay, layers and showCache forwarders must round-trip through overlayIndex, layerFlags and cacheEnabled. Beyond that, the navigator fragment compiling against the view model is the main check.